The click listener classes for ChooseToShareActivity and ChooseForwardContactActivity name their captured fields arg$1 and arg$2. These names say nothing about what is held, which makes the listeners hard to read and maintain. The fields should have meaningful names, with behavior unchanged.

Today ChooseToShareActivity$$Lambda$7 stores the activity in arg$1 and a string in arg$2. It captures both once in the constructor. On each click it wraps a call to _lambda$null$4$ChooseToShareActivity(arg$2, view) between the NBSActionInstrumentation enter and exit calls. Because nothing about the fields says what they mean, a reader has to follow the call into the activity to learn what the string is. I'll rename arg$1 to activity, and arg$2 and the constructor parameter to toKey, which seems to match how the handler uses it. The sibling listeners get the same treatment: Lambda$0 and Lambda$1 take activity, and ChooseForwardContactActivity$$Lambda$6 takes activity and userId.

This is only a rename, so the class stays final, the fields stay private final, and the call order is kept as is. The exit call is still skipped if the handler throws, since there is no finally. I'm leaving that alone here, even though it is a behavior question worth a separate look. The fields are private, but any reflection or proguard rules that mention arg$ names probably still need a check. For testing, the thing to check is behavior. A click should still pass the same captured string and the view to the handler, and the instrumentation enter and exit calls should still wrap it.